Screens built on the shared base activity are meant to force the window out of fullscreen so the status bar stays visible. That request currently has no effect, so the window's fullscreen state is not controlled as intended. Every such screen should reliably be non-fullscreen.

While setting up the custom action bar, the base activity calls getWindow().setFlags with FLAG_FORCE_NOT_FULLSCREEN as the value and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON as the mask. setFlags only changes the bits named in the mask, and it writes the value's bits only where the mask is set. These are two different flags, so FLAG_FORCE_NOT_FULLSCREEN never reaches the window attributes. The only effect is that the FLAG_ALLOW_LOCK_WHILE_SCREEN_ON bit gets cleared. The mask argument looks like a copy mistake.

The fix is to pass FLAG_FORCE_NOT_FULLSCREEN as both value and mask. addFlags would do the same thing, but keeping the setFlags form keeps the edit minimal and matches the existing call. As a side effect, the allow-lock bit is no longer touched here. Anything that relied on it being cleared still needs a look, though it is probably off by default. Subclasses that request fullscreen themselves may now be overridden by the forced flag, so they also need a look. A test should assert that after onCreate the window's attribute flags include FLAG_FORCE_NOT_FULLSCREEN.